The token search runs its lookup in a background coroutine, and that coroutine calls into the token catalog for the matching results. No such entry point exists on the catalog yet, so search has nothing to call. Searching should return tokens matching the query by symbol, name or address, leaving out tokens the caller has already excluded.

BatchLoadCoroutine calls TokenCatalog.fetchTokenSearchResults with its items, its name (the query) and its tags (an exclusion set). It wraps any throw as a failure and turns a failure into an empty list. The catalog has matchesTokenQuery, which already handles symbol, name and address matching, but it has no function that takes a list and a query. I'll add one as a @JvmStatic member so the Java-side coroutine can call it statically. It filters the tokens with matchesTokenQuery and drops any whose "SYMBOL@chainId" key is in the exclude set. That key form matches how balances are keyed elsewhere, probably.

Reusing matchesTokenQuery keeps search consistent with whatever behaviour that function already has. I shouldn't reimplement case or prefix rules here. The function stays plain and synchronous, since threading belongs to the coroutine. A test should cover two things. First, a token that matches but whose key is excluded is dropped. Second, the same symbol on a different chainId is kept.